The save step for a transcription no longer builds after the view model, transcription item and recording title types moved to new packages. Once it builds, a save must rebuild the list as the earlier saved and paused-run sentences first, then the new ones, with nothing lost or repeated.

SaveTask still imports TranscriptionItem, ProjectViewModel and TranscriptionViewModel from their old app.* packages, and RecordingTitle as a top-level class. These now live in item, viewmodel and as a nested type of RecordingDao, so I repoint the imports. The real issue is the rebuild loop. It walks viewModel.results and then newResults. In the reworked view model, results holds the current run's sentences plus its partial sentence as the engine hands them over. The sentences of earlier runs, saved ones first and then those from runs before a pause, sit in transcripts. Walking results would probably drop the earlier runs and may repeat the current run's sentences once newResults is appended.

Iterating transcripts matches the loop's own comment that stored results come first, then the new ones in order. I keep the later loop over newResults and its negative-start-time skip unchanged. The edge cases are a fresh recording, where transcripts should be empty and only new sentences are saved, and a pause followed by a resume, where the pre-pause sentences must appear exactly once. Other readers of results probably need the same check. A test should pause, resume, save, and assert the saved items are the earlier sentences in order, followed by the new ones without duplicates.